The multiple-choice question adapter is being reworked to expose its question state as a plain property rather than a getter method. The reading-comprehension pager adapter still calls the old getter and stops compiling. It needs to read the state the new way, with behaviour unchanged.

In ReadingComprehensionQuestionPagerAdapter I read each fragment's question state in two places. One loop walks the `fragments` sparse array, casts each value to MultipleChoiceQuestionFragment, and pairs its key with `f.getAdapter().getQuestionState()` before passing the list to `callback`. The other loop writes that same state into `mIndicatorInfoList[key].type`. The question adapter now exposes `questionState` as a property, and the click listener's mapIndexed over `itemAdapters` is moving to the property form too. I'll swap both call sites here to `.questionState` and leave `getAdapter()` alone.

This is a rename only. The keys, the loop order and the data passed to the callback stay exactly as they are. I'd rather update the callers than keep a forwarding getter, because that would leave two ways to read the same value. Other files may still call `getQuestionState()`, so a project-wide search needs a look. A test should check that the callback pairs and the indicator types match each fragment's state as before.